Every Robolectric test class repeats the same @Before and @After boilerplate that calls TestApp.setUp() and TestApp.tearDown(). Some classes also tack on their own extra cleanup. Test fixture setup should be declared once, in a single uniform way, so that new tests can't forget or misorder it and shared teardown stays in one place.

Right now ElementDetailTest, like its siblings, has a setUp method that calls TestApp.setUp() and a tearDown method that calls TestApp.tearDown(). The pair is copied into every class. ArStartTest also clears AROverlayHelper's static mAlertDialog and mCurrentElementId itself. Each copy can drift, and a class that only overrides one of the two methods breaks the pairing. I want TestApp to expose a JUnit TestRule. Each class then holds a single public final field annotated @Rule, and the rule wraps the statement so teardown runs even when the test throws. That beats a shared abstract base class, which would use up the one inheritance slot and hide the lifecycle.

The AR static reset probably moves into TestApp's teardown so that ArStartTest can drop its own cleanup. I should check that. Each file swaps its After/Before imports for Rule and TestRule. Rule order matters against any other @Rule fields, so I need to look for classes that have more than one. The existing tests should keep passing unchanged, and running them in any order should show that no state leaks between them.